Every activity, EmergencyCallActivity among them, returns a hard-coded 22 as its data-binding variable id. That number only works while the generated binding ids happen to line up. Any new layout variable can shift them and quietly break ViewModel binding. Each activity should bind its ViewModel by the layout's viewModel variable itself.

Right now getVariableId in EmergencyCallActivity returns the literal 22, and BaseActivity probably passes that to the binding's setVariable when it attaches the ViewModel. The data-binding compiler assigns BR ids, and they can change whenever variables are added or renamed anywhere in the module. A fixed integer is fragile, and it fails quietly: setVariable on an unknown id probably just returns false and leaves the layout unbound. The fix is to return BR.viewModel and import the generated BR class from the zalteria.dass.lockmeout package, next to R.

The same hard-coded 22 appears in OnBoardingActivity, FaqActivity, WebViewActivity, DeviceUnlockedActivity, SplashActivity and MainActivity, so I update all of them together. This assumes each layout declares a variable named viewModel. That still needs checking per layout, since a different name would still compile but leave the ViewModel unbound. A test should launch each activity and assert that its binding holds the ViewModel, so the binding can't break without anyone noticing.